Several screen tests each carry their own private copy of the same "find the innermost clickable node that shows this label" lookup, HomeScreenTest among them. The copies can drift apart. HomeScreenTest should use the one shared test helper so its clicks behave the same as the other tests' clicks.

In HomeScreenTest, click(label, from) calls a private clickable(node, label). It searches the children first, taking the first non-null match, and falls back to the node itself when that node has an onClick and find(label) is not null. Settings and screen-utils tests carry the same function, as clickable and findButton. The account and main-activity tests have a variant that can also match a node whose child's text equals the label. A shared holding(label, clickable = true) now exists in app.testing, and its default branch is exactly this clickable rule.

So I drop the private helper, import app.testing.holding, and call from.holding(label)!!.click(). I leave idle() and screen.render() as they are. I don't pass false, because this test only ever wants clickable nodes. A click helper bound to a MainActivity doesn't fit here, since this test drives a bare screen with its own root. The existing home tests, which are expected to pass unchanged, are the check that the same node still gets clicked.